The method that renders a board item, an opening's painter or the background shape plot with a canvas, camera and viewport is getting a new name across the project. The board view still calls it by its old name `draw` in every pass, so it no longer matches the renamed method. Every one of those calls should use the new name while keeping exactly the same behaviour: the same draw order, the same locking of the selected transparent item, and the same stroke resets. The board must look identical after the rename.

Today the board view's `draw(Canvas2)` override renders by calling `draw(canvas, camera, viewport)` on several kinds of object. These are the selected `TransparentItem`, which is locked around the call. They also include opaque selected items when `needsRebuild(viewport)` is true, and furniture whose priority is 1. The painters from `opening.getGeometry(model, level)` are called during the merge with furniture ordered by `getTop()`, and again for every visible opening. Finally there are the deferred `dirtyItems` and the `ShapePlot` background when the grid is hidden and `needsBackground` is still set. All of these share one three-argument render signature, and that signature is being renamed to `getElements`. The same rename is probably reaching other callers too, such as the selection view and the symbol cache.

I am only changing the method name at each of these call sites. I am not moving any logic. The order is easy to disturb: the furniture and opening merge, the redraw of visible openings after it, the dirty pass, and then the background. Each `canvas.setStroke(1, true)` reset after an item must stay where it is, and so must `setLocked(true)` and `setLocked(false)` around the transparent item.

I need to be careful about which `draw` calls I touch. The view's own `draw(Canvas2)` override belongs to the animated-view contract and keeps its name. Calls like `segment.draw(..., board.scratchTrail)` or `dimensionLine.draw(...)` elsewhere have a different signature on a different type, so they are not part of this rename. A blind search-and-replace would break them. The target is only the three-argument item, painter and plot calls. I should also check whether anything else still calls the old name through `Furniture`, `Opening` painters or `ShapePlot`.

The first check is that the project compiles with no remaining calls to the old three-argument name on these types. Beyond that, a rendering test should confirm the board output is unchanged. It should cover a locked transparent selection, both orders of the furniture and opening merge by top, priority-2 furniture deferred to the dirty pass, and the background shape drawn only when the grid is off.